The biometric punch screen and the code around it use bare numbers for reader parameter codes, reader types, punch types and the BioMini Slim image size. The comment on the reader setup even names the four parameters wrongly, so nobody can tell what is being set. The same reader-type and punch-type numbers are repeated in the USB screen, the validation logic and elsewhere, so they can drift apart. Please make these values self-describing and shared in one place, and fix the comment. Behaviour must not change: same reader settings, same stored reader type, same screen routing.

Right now the biometric screen sets up the reader with four calls to UFA_SetParameter. Each uses a raw code (203, 302, 201, 301) with values 7, 4, 10000 and 1. The comment above them says "security level, capturing mode, timeout, callback mode", and I believe that labelling is wrong. I read the four codes as sensitivity, security level, timeout and fast mode. With only numbers on the page, a wrong comment is all a reader has to go on. For the Slim device (product id 1031) the preview is drawn at a hard-coded 320 by 480. The punch record stores ReaderType as String.valueOf(4). The name is attached to the result intent when nPunchType is 1 or 2, and the next-reader switch branches on cases 0 to 4.

The cause is simply that these meanings were never given names. The same numbers show up in USBActivity, which passes 2 as its reader type to doValidation and has its own copy of the 0-to-4 switch, and in Validations, which switches on reader types 1, 2 and 3 and checks for punch type 3. The settings screen sends "op" as "1" and "2" to the backend. If one copy changes and another doesn't, a punch gets the wrong reader type or opens the wrong screen, and no error points to it.

I'll put the reader and punch-type values on Constants as READER_FACIAL, READER_NFC, READER_USB, READER_KEYBOARD and READER_BIO, plus CLOCKING_POINT, CLOCKING_ACCESS and CLOCKING_INCIDENT. The device-specific codes and sizes belong with the BioMini handle class as UFA_PARAM_SENSITIVITY, UFA_PARAM_SECURITY_LEVEL, UFA_PARAM_TIMEOUT, UFA_PARAM_FAST_MODE, BIOMINI_SLIM_WIDTH and BIOMINI_SLIM_HEIGHT. An enum would be tidier, but these ints go into intents, database strings and the SDK, so converting at every boundary isn't worth it. Also, switch case labels need compile-time constants, so these must be static final ints. Reaching them through mBioMiniHandle is legal Java even if they are static, though referencing them by class name would read better.

The main risk is a value that quietly changes. Each new constant has to equal the literal it replaces. That means 0 to 4 in the order facial, NFC, USB, keyboard, bio, and 1, 2, 3 for point, access, incident. The UFA parameter constants probably need to keep the same numeric codes the old calls passed, even though the comment changes. I still need to check each one against the SDK and confirm that sensitivity is 203, security level 302, timeout 201 and fast mode 301. Otherwise a level meant for one parameter lands on another. The Slim constants must be 320 and 480, in that order. The other preview branch, 288 by 320, and the product id 1031 stay literal for now.

Alongside this, USBActivity's doValidation argument and its switch, Validations' reader-type cases and incident check, and the settings screen's backend op codes all move to named values. That last one needs OP_ENTERPRISES and OP_LOGIN on BackendRequest, holding "1" and "2". Any other callers that still pass reader or punch types as literals need a look too.

A test should pin each constant to its previous literal, so a later edit can't shift the stored ReaderType away from "4" or remap a reader index. It should also check that the switch still sends each index to the same activity, with the facial and bio cases still setting OP_NONE, an empty name and employee 0.